The moments binding classes name their adapter field inconsistently: the common list fragment binding uses mAdapter, but the list activity, notify fragment and detail activity bindings use adapter. Callers also have no clean way to read back the adapter currently bound. Align the naming across these bindings and expose the bound adapter for reading. Behaviour must stay the same: setting an adapter schedules a rebind, and null detaches the list.

In MomentsListActivityBindingImpl, setAdapter stores the value in the inherited bindable field adapter and ORs bit 1 into dirtyFlags under the lock. executeBindings then takes a snapshot of the flags and the field and clears the flags under one lock. It passes the snapshot to recyclerView.setAdapter whenever the flags masked with 3 are non-zero. The base class is renaming that field to mAdapter, to match MomentsCommonListFragmentBinding, and is gaining a nullable getter. This implementation therefore has to follow or it will not compile. I am also renaming the setAdapter parameter and the local snapshot to mAdapter so the assignment still writes the field.

I prefer mAdapter to keeping adapter. A public field named adapter next to a getAdapter accessor would probably make binding.adapter ambiguous for Kotlin callers. The locking, the mask and the null-detaches path all stay as they are. The same rename applies to MomentsNotifyFragmentBindingImpl and to the detail activity's implementation. The base class also renames divider to statusBar, so any references to it in this implementation and in callers still need a look. A test should check four things:
- setAdapter followed by executeBindings attaches the adapter.
- setAdapter(null) detaches it.
- The getter returns what was last set.
- A call made mid-bind is picked up on the next pass.